The registration screen no longer builds against the current shared code. The analytics helper, the second registration step fragment and its listener, the toolbar binding, the shared alert confirm events, the match history loader, the onboarding callback and some base activity helpers have all been renamed or reshaped. The login and account update screens are being brought in line with the same APIs. The registration screen should compile and behave as before: toolbar setup, age validation failure, submit and grant handling, player load, analytics events, onboarding completion and error alerts.

Today RegisterActivity implements RegisterStepOneFragment.AgeValidationListener and RegisterStepTwoFragment.FragmentListener. It reaches the toolbar through binding?.companionToolbar and calls setupToolbar() after setupDrawer(). It reads the shared alert events through AlertScreens.getConfirmEvents() and sends analytics through AnalyticsTracker(). On a successful registration it calls clearLoading(), MatchHistoryController.loadMatchHistory and onboardingCallback?.onComplete. Its error paths call hideLoading(this@RegisterActivity) before showing an alert. All of these now point at names that have moved. The second step fragment is now RegistrationStepTwoFragment. AlertScreens exposes confirmEvents as a property, which the login screen is also switching to. The toolbar include is bound as layoutCompanionToolbar. The analytics class is BrazeManager.

I want the smallest change that makes the activity match those APIs without changing the flow. The alternative would be thin adapters or deprecated aliases on the shared classes. That keeps two spellings alive for every call, and the sibling activities are already moving to the new forms, so I update each call site directly. For the confirm events I switch every getConfirmEvents() call to confirmEvents, including the `.value = ConfirmAction.NONE` resets. The reset-then-removeObservers order that the comments depend on stays as it is.

Some of the renames touch behaviour, so I check them and don't just substitute. In onSubmit the comment says loading stays true on success until the player load finishes. That fits clearPreviousSession() better than clearLoading(), but I still need to confirm what clearPreviousSession does in the base activity before the new grant is set. UpdateUserInfoActivity makes the same call at the matching spot. The error paths will call hideKeyboard(this@RegisterActivity). The comment says loading is cleared after each failure path, so I need to look at whether the loading flag is actually reset somewhere on those paths, or whether that comment no longer holds. onboardingCallback?.registerDevice(applicationContext) takes the place of onComplete. It still runs only after the player is saved, behind the same null check.

onSubmit's parameter becomes a non-null RegistrationDto, presumably to match the listener in RegistrationStepTwoFragment. I'll check that no caller can still pass null. I drop the setupToolbar() call because onCreate already sets the header text, the back button and the companion image on layoutCompanionToolbar. LogInActivity likewise stops calling its own setupToolbarTitle. Still, I'll check that the base activity's version, if it has one, did nothing else this screen needs.

Beyond this activity, the layout must expose the toolbar include under the id that generates layoutCompanionToolbar. BrazeManager must keep the sendEvent and identifyPlayer signatures used here. MatchHistoryController.load must take the same activity and auth model arguments. The remaining calls to FavoriteStoreRepository, EventRepository, SwarmReporter and FirebaseEventTracker are not renamed, so they stay as they are.

A test should first pin down that the project compiles with this activity. It should then cover the behaviour the renames must keep. The toolbar back button calls removeHomeFragment. An age validation failure shows the alert, and on AGE_VALIDATION_FAIL the shared event resets to NONE before the observers are removed. A successful register, then a successful player fetch, reports register-success to all three trackers and calls registerDevice once. A failed register or player call sends register-fail and shows an alert that resets REGISTER_FAIL to NONE on confirm.